Header rule lookup is slower than it should be. For every incoming request, each candidate wildcard rule has its path parsed again: the wildcard location is found and the path is stripped, only to check one match. Matching must return the same results, but that repeated per-request work should go away.

Today, in the loop over rules in HeaderRuleStorage, each HeaderRuleWrapper's path is fetched. The code then calls URIUtils.findWildcardLocation and extractUriPathWithoutWildcards and builds a fresh UriPathWithWildcard, all just to call match on the request URI. That happens for every rule in the shared list on every request, even though a rule's path never changes after construction. The check itself is needed, because paths that matched one another share a list. The parsing is pure waste.

I'll build the UriPathWithWildcard once in the HeaderRuleWrapper constructor, since path is final there. The wrapper then exposes a matchesPath(requestUri) method, and the storage loop calls that in place of the rebuild. A cache inside the storage would also work, but it adds state that the wrapper already owns naturally. The storage then no longer needs the UriPathWithWildcard import, though URIUtils and UriWildcardLocation stay in use elsewhere in it. One side effect: a path that findWildcardLocation or the extraction rejects would now fail when the wrapper is built rather than at lookup, so that needs a look. Tests should pin down that matching on the same URIs is unchanged. In particular, rules sharing a list must still be skipped when their own path doesn't match.